On the order detail screen opened from the WeChat entry, several display problems occur. If filling in the order data fails partway, the user sees a half-populated screen with layout defaults and no warning. Orders with no washer assigned still show the booking-status header the wrong way. The call-driver button also appears while we are still assigning a washer. The screen should warn and close on bad data, and show the right header and buttons for unassigned orders.

Right now the handler for the "Order.order.detail" response calls UpdateUi inside a try/catch that only prints the stack trace. Views set before the failing field keep their values, and the rest stay at their layout defaults, so the user gets a broken, half-filled order. A failed detail load already closes the screen, so I'll treat a parse or fill exception the same way. I'll show a short "数据异常" toast and call finish(). I thought about guarding each field, but that spreads defensive code everywhere and still leaves partial screens. One consistent exit is simpler and matches the existing failure path.

Inside UpdateUi, the unassigned-washer check uses "0".equals(washerId) && "".equals(washerId), which can never be true. As a result, ll_order_rt_up is never hidden and ll_order_book_up is never shown. It needs to be an OR so that either sentinel counts as unassigned. Separately, in refluse, the branch that sets tv_notice to "正在为您加紧分配师傅…" is the no-washer-yet case, but btn_call_driver stays visible there. I'll hide it with View.GONE. Tests should check three things: a washerId of "0" and an empty washerId each switch to the booking layout; the call button is gone in the assigning state; and a malformed detail payload closes the activity instead of leaving partial views.